Back stack entries are referenced through a project-local `navigation.BackStackEntry` type, even though the entries actually passed around are AndroidX navigation back stack entries. The pop dispatch, transition resolution and compose dispatch code should all work with the AndroidX entry type, so the casts line up with what is really handed in at runtime.

In `DispatchTask`, case 22 casts its argument to `BackStackEntry` and passes it to `BackStackState.pop(entry, false)`. The same type appears in the transition resolver's `targetState()`/`initialState()` casts and in `ComposeDispatcher`, which adds entries to a `StateList` and reads `entry.destination`. If the values arriving here are AndroidX `NavBackStackEntry` objects, these casts throw. The local type also duplicates one the library already provides.

I plan to switch the import and the cast in case 22 to `androidx.navigation.NavBackStackEntry` rather than keep an adapter or wrapper type, because the callers already deal in library entries. The Java side has to change too. There, a field read becomes `getDestination()`. `BackStackState.pop` must accept `NavBackStackEntry`, and I still need to confirm that. I also need to check whether anything else still constructs the old type. A test should pop an AndroidX entry through dispatch case 22 and confirm there is no `ClassCastException`. It should also check that the entry is removed from the back stack state.